Reads of composition locals across the UI code wrap `composer.consume(...)` in explicit casts such as `(Typography)`, `(ColorScheme)` and `(Context)`. These casts are redundant noise that makes the composable bodies harder to read. The same values should be read with no casts, and behaviour should not change.

In InfoRowContent the typography is read with `(Typography) composer.consume(TypographyKt.getLocalTypography())` and then used for the title and message text styles. The cast adds nothing if `consume` is generic and returns the local's value type, which I assume it does, since sibling classes make the same cleanup. I am dropping the cast and assigning the result straight to the `Typography` variable. That keeps the declared type, so `getTitleSmall()` and `getBodyMedium()` resolve exactly as before. If the cast were needed for compilation, the build would fail, so compiling is the real check.

The same pattern shows up in ComponentSlot, TaskCardContent, Sections and Components. Those files get the same treatment so the style stays consistent. Where a cast sat inside a call argument, the bridge's parameter type gives the target. In TaskCardContent the `ColorScheme` import is left unused and should go. No test is needed beyond a successful build and unchanged rendering.